The hand-written Moshi adapters across the app build their null and missing-field errors through a helper class, JsonUtils. That class is imported from two different packages, `util` in some files and `jsonutil` in others. The wanted outcome is that every adapter builds these errors through Moshi's own helpers, so there is a single source for them. Parsing should behave exactly as it does now: the same properties are required, and the same property and JSON names appear in the error messages.

Right now TechnicalScreenDataJsonAdapter and its sibling adapters call JsonUtils.unexpectedNull when a field's adapter returns null for a present key. They call JsonUtils.missingProperty after endObject when a required value never arrived. This file and the fair-value request adapter import JsonUtils from `util`; the sentiments, positions, analysis, holdings, caltatix and saved-items adapters import it from `jsonutil`. Two import paths for what looks like one helper is the core problem. The adapters are written in Moshi's codegen style, and Moshi already ships `com.squareup.moshi.internal.Util` with unexpectedNull and missingProperty that take a property name, a JSON name and the reader. So I point every call site there and drop the project helper.

I could merge the two JsonUtils into one shared package instead. That would still leave us owning code that duplicates Moshi's. The trade-off is that `internal.Util` is not a stable public API, so a future Moshi upgrade could break these call sites. I accept that, since generated adapters rely on the same class. The error behaviour needs to stay the same. For technical_data, lorlenia and pair_updatetime, an explicit JSON null still throws at once inside the loop. An absent key still throws only after the object is read. A repeated key still lets the last value win. Unknown names are still skipped. The argument pairs stay identical, such as "technicalData"/"technical_data" and "data_"/"data".

Other files probably still import JsonUtils and need the same switch. Once nothing references the old classes, they can likely be deleted, but that needs a search first. Tests should pin down three cases for each adapter: a null field throws, a missing field throws, and a valid payload round-trips. Where the current helpers' message text is known, the tests should also assert that the messages still name both the Kotlin property and the JSON key.